In MainActivity, two spots use local names that say nothing about what they hold. In the dropdown response handler the "detail" JSON object is called `jobject`. In the contact-saving routine the paged contact list is `adj` and each contact is `m`. Anyone reading or changing the paging code has to work out what these are. Rename them so the code explains itself, with no change in behaviour.

Right now the `getAlldropdown` branch reads the "detail" object into `jobject` and feeds its string form to Gson to build `mdAllDropDowns`. The contact routine calls `StaticFunctions.splitArray(phoneNoArray!!, 30)` and stores the result in `adj`. It then loops over each chunk, casts each element to `ContactsModel?` as `m`, sets `pageNo` to the chunk index, inserts it through `phoneNoDao.addPhoneNumbers`, and finally saves `adj.size - 1` as "contactTotalPages". None of this is wrong. The names `adj` and `m` simply hide that these are pages and contacts. That matters here because the comments above already warn that the stored value is the last page index and not the page count, and that an empty split stores -1. I'll rename to `detailObj`, `pages` and `contact`. This is a purely local rename inside function bodies, so nothing outside this file needs to change.

I'm deliberately not touching the semantics while I'm in here. That means no fix to the size-minus-one value, no batching of the one-at-a-time inserts, and no removal of the `!!` assertions. Mixing any of those into a rename would make review harder, and other code probably depends on the current stored value. A test should confirm that the behaviour stays the same. With 65 contacts, rows should carry page numbers 0 through 2 and "contactTotalPages" should be 2. With an empty split it should still be -1. The parsed `mdAllDropDowns` should also come out unchanged.